Several activities set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers must remember that 8 means GONE and 0 means VISIBLE. The calls should use the named constants, with no change in behaviour, so the screens read plainly.

In MeetingTokenActivity, toggleCamera hides cameraOffText with setVisibility(8) and shows joinView with setVisibility(0) when cameraOn is true. In onCreate the ad frame is hidden with setVisibility(8) when the banner flag is off. These are the raw values of View.GONE and View.VISIBLE, so I am replacing them with the named constants. The values are the same, so what appears on screen does not change. I am using the View constants rather than keeping the literals with explanatory comments, which is how StartMeetingActivity handled it. Those comments drift, and the constants say the same thing without them.

StartMeetingActivity and OneToOneCallActivity get the same treatment. There the raw -1 layout sizes become MATCH_PARENT, and the comments that only decoded the numbers go away. Other files probably need the same sweep. A test would only need to confirm that each view still ends in the same visibility state for both branches of the camera and banner conditions.